A composite message-info source built from more than two factories ignores every factory after the second. A message type that only a later factory handles is reported as unsupported, and no info is produced for it. Every configured factory should be consulted, in order.

Right now both isSupported and messageInfoFor in CompositeMessageInfoFactory loop over a fixed count of 2 rather than over the factories array. isSupported even carries a comment saying only the first two factories are consulted. So a composite with three or more delegates silently drops the rest. If the array ever holds fewer than two entries, factories[1] would probably throw an index error. The fix is to bound both loops by factories.length. That keeps first-match-wins ordering and still returns as soon as one factory accepts the type. The stale comment should go. I'm not adding a cap or a special case, since nothing in the class justifies limiting it to two.

Both methods have to change together. Otherwise isSupported could say yes for a type that messageInfoFor then fails to find, or the other way round. I also need to check what messageInfoFor does after the loop when nothing matches, because that path now covers every factory. Tests should build a composite of three factories where only the third supports a type, and assert that both methods return true or the third factory's info. A single-factory composite should also work without an index error, and precedence should hold when two factories both support a type.